In the quotation list, rows whose diff percent is missing do nothing when tapped, so they never open the market center list. Recycled rows can also show a stale up or down trend arrow from a previous item. Every row should open its category, and rows without a diff should show no arrows.

In onBindViewHolder the trend section returns early when dataBean.getDiffPercent() is null. The click listener that calls MarketcenterListActivity.start(mcontext, 2, dataBean.getCategoryId()) is set after that point, so rows with a null diff never get one. On a recycled holder it is worse: the row keeps the listener from whatever item it showed before and opens that item's category. The same early return leaves holder.trend and holder.img_trend_view holding the previous item's images.

I'll set the listener before the null check so it runs for every row. I'm keeping the early return instead of wrapping the colouring in an else. In the null branch I'll clear both image views with setImageDrawable(null). The text colour of tv_change may also carry over in that case, and that still needs a look. A test should bind a null-diff row onto a holder that had a positive diff. It should check that tapping opens the new categoryId and that both arrows are empty.